The update check decides whether the server has a newer app version by comparing the version strings as plain text, ignoring case. That goes wrong once a component reaches two digits: "1.10" compared to "1.9" is seen as older, so users miss updates or are offered a downgrade. Versions should be compared component by component, numerically where both parts are numbers. Separately, the download path on external storage is missing a slash before "greatMonkey/", so the file is saved to the wrong place.

In UpdateInfo the server's version goes into sVersion and is then compared with the local version using compareToIgnoreCase. That is a lexicographic comparison, so it only works while every dot-separated part has the same number of digits. "2.10.0" against "2.9.0" compares '1' with '9' and reports the newer build as older, and the upgrade branch never runs. Because this gate also controls the ISNETWORK preference and the update dialog, a wrong result here means a release is silently never offered.

I'll add a small private static helper that splits both strings on dots, trims each part, and pads a missing part with "0", so "1.2" equals "1.2.0". When both parts are all digits I compare them as BigInteger. That avoids overflow on long numeric parts, and leading zeros make no difference, so "01" equals "1". Otherwise I fall back to a case-insensitive string compare for that part, which keeps inputs like "1.0-beta" from throwing. Mixed cases such as "1.0-beta" against "1.0" stay lexicographic, and that is acceptable for now. I'm not pulling in a version library for a single comparison.

The download path joins getAbsolutePath(), which has no trailing separator, directly to "greatMonkey/". The fix is to prepend the slash. Tests should cover "1.9" < "1.10", "1.2" == "1.2.0", "1.02" == "1.2", an equal pair returning 0, and a non-numeric part that does not throw.